Track-info lookups are typed differently depending on their kind. The radio lookup takes a String URL, while the file lookup takes any Object source. Every lookup should be started the same way, with the track's source, so callers can launch one without knowing which kind it is.

Today TrackInfoTask has two type parameters, Params and Result, and hands Params straight to AsyncTask. RadioMetadataTask binds Params to String, and FileMetadataTask binds it to Object. Code that starts a lookup therefore has to know the concrete kind to pass the right argument type. I am collapsing the base to TrackInfoTask<Result> over AsyncTask<Object, Void, Result> and updating its doc comment to say the task starts with the track's source. An alternative is to keep the parameter and make callers generic. That still leaks the split, so I am not taking it.

In RadioMetadataTask, doInBackground now takes Object... and casts urls[0] to String before assigning streamUrl. A non-String source would fail with a ClassCastException, so callers must still pass the stream URL as a String. FileMetadataTask only needs its declaration adjusted, since it already took Object. The other call sites that execute these tasks probably need a look too. A Robolectric test should open the info dialog for a bundled track and a web file and check the tags shown.